Two things go wrong on the main screen. When MainAc is recreated, for example after a rotation or a process restore, the old tab fragments come back next to the freshly built ones. Several tabs can then show at once, and the bottom bar can highlight a tab other than the one on screen. After a recreation there should be exactly one set of tabs, starting on tab 1. The second problem is a forced update whose download fails: the user gets no word of it and is left stuck. The app should say the download failed and offer the update again.

MainAc calls super.onCreate with the saved bundle. MainModel then builds its own fragment array and adds the fragments every time the activity is created. On a recreate, the FragmentManager has already put back the fragments from the saved state, so the old instances sit beside the new ones that the model holds. Switching tabs only hides and shows the model's fragments, so the orphans can stay visible. The bottom navigation view also saves its own state, so it comes back with the old selection, say tab 4, while the model shows tab 1 as it always does at start-up.

One fix would be to look up the restored fragments by tag and hand them to the model. That would mean reworking how MainModel builds its fragments array, and every field like fg2 that points into it. The tabs carry no state worth keeping across a recreate, so I prefer to drop it. Passing null to super.onCreate stops fragment restoration. The navigation's selection is restored through view state, not through the fragment bundle, so it needs its own setSaveEnabled(false). With that, the selection stays on itemMenu1, matching the tab that is shown. I should check whether BaseActivity needs anything from the bundle before I hide it from the superclass. Both choices get a short comment explaining why.

For the test, mainLogsInAndSwitchesTabs needs the ActivityController and not only the activity, so it can call recreate. It clicks TABS[3] first, so a wrongly restored selection would show up. After recreate and settling it does three things. It checks that the selected item is itemMenu1. It clicks TABS[1]. It asserts that the only visible fragment in the whole support FragmentManager is main.model.fg2. Comparing against the manager's full list, and not just the model's array, is what catches leftover restored fragments. The main reference has to be taken again from the controller after recreate.

For the failed download, the update helper currently hard-codes xia.apk into the URL. I'll give it an apk parameter, so one test can point at a file the test server probably doesn't have. The existing updateOptionalThenForced keeps passing xia.apk. The new test sets latest and minimum both to 2, so the dialog is forced, and taps the positive button. It takes the ProgressDialog as the latest alert dialog and waits until it closes. Then it expects the toast "下载更新失败", and expects a fresh update dialog, checked with assertNotSame against the first one. The download path itself probably needs work on its error callback: dismiss the progress, show the toast, and show the update prompt again. Reshowing is what stops a forced update from becoming a dead end. I still need to look at where that path lives.

An edge case is the optional update. Reshowing its dialog after a failure is harmless, but I'll make sure the failure path doesn't throw off the success path that the existing test covers. That test checks that the progress dialog is gone and that an install intent is sent.

In the same pass, the list screens' load-more should announce only the rows it inserts, not changes to the whole range. A shared helper in AppTestBase records insert and change notices on an adapter, so ScreensTest and GameWelfareTest can assert the exact positions that load-more inserts.